The menu-building code reads configuration parameters by bare numeric index: getInt(5), getInt(45), getInt(61), and many more. Nobody can tell what a given check controls without looking up the index. That makes the menu logic hard to review, and a wrong number is easy to miss. I want every parameter read in this menu handler, and in the other classes that read the parameter set, to say which setting it means, such as the update mode, the scan-off prompt mode, or whether stop details are shown. Behaviour must stay exactly the same.

Right now this menu handler calls ParameterSet.getInt with literal integers throughout. setUpdateMenuItem and manifestNotSelectedMenu switch on index 5 and test 45 together with hasDriverCreateableEvents. stopNotSelectedMenu checks 19, 52, 0, 8, 7, 53, 20, 21, 56 and 14. stopSelectedMenu checks 9, 51, 73, 15, 61, 16, 22, 23, 71 and 50. onBackPressed tests 51 again. Several indices appear more than once: 61 and 15 each drive a gate, a switch and a mode-2 check. The only thing tying a number to its meaning is the surrounding comment, where one exists, so the code is easy to misread.

My fix is to give ParameterSet a named constant for each index and use those names at every call site. Examples are UpdateMode, MenuCreateEvents, Flash, MenuArriveLocation, OnDemandJobs, UseBarCode, MenuOutService, MenuMessages, MenuSelfAssign, MenuCloseManifest, MenuNextStop, MenuGPSData, MenuInService, MenuStopDetail, MenuMaps, ScanOnPromptMode, ScanOffPromptMode, MenuPieces, MenuScanOff, MenuScanOn, MenuAddStop and MenuDepartLocation. The constants hold the same integers, so getInt still gets the same argument and each comparison, switch case and threshold stays as it is. For example, MenuMessages still uses >=3, MenuArriveLocation >=1, and MenuMaps ==2 under platform 1.

I considered adding typed accessors per setting instead, such as a method returning the update mode. That would widen ParameterSet's API considerably and turn a mechanical rename into a redesign. It is also riskier, because some settings are compared against several different values across the code. Named int constants keep the existing getInt and get signatures. They also keep the edit line-for-line, so a reviewer only has to check that each name maps to the right number.

Most of the risk is in the names. Some don't obviously match their use. Index 9 becomes MenuInService, yet it gates MENUITEM_REJECT_JOB. Index 8 becomes MenuOutService, yet it gates MENUITEM_READY_TO_LEAVE. I'll keep the names the parameter definitions already imply rather than rename them after the menu item. The key requirement is that each constant's value equals the literal it replaces. A swapped pair, such as 15 and 61 or 22 and 23, would compile cleanly and silently flip pickup and delivery behaviour. Index 21, now Flash, also deserves a second look: it still combines with the platform check to decide whether Quit appears.

The same substitution has to happen in every other reader of ParameterSet so the two styles don't coexist. ApplicationData needs it for OnDemandJobs, ChooseComplete, RequirePiecesComplete, StopComplete, EditPieces, AutoAckPU and AutoAckDL. HttpHandler needs it for AcceptRejectNewJobs, AutoSelectManifest, MenuCreateManifest, GPSSendMode and HttpTimeoutDefault. AddPieceHandler needs it for the piece and package type display flags, the defaults read through ParameterSet.get, and DisplayContainer. Any remaining literal call site probably still needs a search across the project.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that each constant equals its former index, for instance that UpdateMode is 5, ScanOffPromptMode is 61, MenuScanOff is 22 and MenuStopDetail is 51. A menu test would add more: load a parameter set with known values, build the stop-selected and stop-not-selected menus, and check that they contain exactly the same items as before. Cases worth including are scan-off mode 2 with MenuScanOff 2, MenuMessages at 3, and Flash set to 1 on platform 0.